The settings test that should check the About screen also opens the upgrade dialog and checks its title first. That mixes two concerns in one test. The About test should cover only the version display and the pages About opens, so a failure there clearly points to About.

Right now aboutShowsTheVersionAndOpensItsPages launches MainActivity and opens the settings tab. It then taps upgradeCon, asserts that the latest AlertDialog's title equals R.string.upgrade, and dismisses that dialog. Only after that does it tap aboutCon and look for the ABOUT_TAG fragment. The upgrade step has nothing to do with About. The upgrade flow probably belongs in the billing tests, which already drive it through their own upgrade helper. I am also tidying that billing test at the same time, so the upgrade checks stay in one place.

I will delete the upgrade tap, the dialog-title check and the dismiss, and leave the rest alone. The test should still find the About fragment, check that the title is "About", and go on to the version and page checks. One thing needs a look: later steps may read ShadowDialog.getLatestDialog(). With no upgrade dialog opened first, any such read must refer to a dialog that About itself opens.